In the rotation-vector branch of the sensor callback, a local four-element array holding a quaternion is named mRotationMatrix. The name is wrong twice: it is not a rotation matrix, and the "m" prefix suggests a member field. Readers are misled about what gets passed to RecordRotationData. Rename it so the name matches its contents, without changing behavior.

When the sensor type is TYPE_ROTATION_VECTOR, onSensorChanged allocates a float[4], fills it with SensorManager.getQuaternionFromVector, and passes its elements to RecordRotationData in w, x, y, z order. The comment above already calls it a quaternion. The variable name says "rotation matrix", which would be a 9- or 16-element array filled by getRotationMatrixFromVector. That invites someone to "fix" the indexing or the call. The "m" prefix also wrongly marks a local as a field. I'll call it quaternion, which matches the comment and the API that fills it.

Other files are dropping the same mistaken prefix on locals, so this fits that cleanup. This is purely a rename: the allocation, the call, the index order and the widening to double stay as they are. No test should see a difference. At most, a check that the rotation values passed to RecordRotationData are unchanged would confirm it.